The ChatView constructor and its menu-item mapping are hard to read. They are full of throwaway locals that only copy a value before it is used or assigned. Examples are a copy of the root view, an untyped view that is cast straight afterwards, and a subscribable that is assigned right away. There is also a redundant cast on an iterable. Please tidy this so the code reads directly. Behaviour must not change at all.

Right now the constructor copies `root` into `root1` and takes the context from that copy. It looks up the toolbar into an intermediate `viewById` and then casts it to `Toolbar`. It passes `root1` to the `InflatedViewPool` for the profile menu header. Near the end it stores the result of `f.a(tab, action)` in a local `subscribable` and only then assigns it to `toolbarBackHandler`. In the menu-item mapping, `iterable` is already declared as `Iterable`, but it is cast to `Iterable` again when passed to `CollectionsKt.collectionSizeOrDefault`. None of these locals are used anywhere else, so they add noise without meaning.

I plan to inline each of them. The context will come from `root` directly, the `findViewById` result will be cast in place, the pool will receive `root`, and the back handler will be assigned straight from `f.a`. I will also drop the redundant cast. I am leaving `context1` and `tab` alone for now, because they sit next to comments and other uses, and I want to keep this change small. The edge cases are the evaluation order and the moments when fields are first written. The toolbar still has to be assigned before `menuButton` reads it, and the context still has to be set before `context1` copies it. Inlining keeps both orders intact. Since nothing observable changes, no new test is needed. The existing constructor and menu tests should simply still pass, showing that the toolbar, menu header pool and back handler are all wired up as before.